In the list of store prices for a product, rows that scroll back into view sometimes show details from a different store. A row can keep the previous store's price when the new store has no price, and can show a leftover struck-through original price, colour swatch, colour name, variant count or offer-message link that doesn't belong to it. Each row should show only what its own store entry provides, and hide or blank anything that entry lacks. Otherwise users see wrong prices and variant details next to a store.

The holder binds one store price entry onto views that get reused from row to row. Several fields are only touched in the positive case. `offerPrice` gets text only when `getTotalPrice()` or `getStorePrice()` is non-zero. `variantColor` and `variantColorName` are made VISIBLE only when a valid colour code or a non-empty colour name exists. `variantCount` is shown only when `noOfVariants > 0`. `priceItemOriginalPrice` is hidden by the outer else, but not when its inner check fails. None of these has a matching else. So when a holder that once showed a full entry is rebound to a sparser one, the old text and visibility stay. The comment above the price logic even states that the price view "keeps its previous text" when both prices are 0. That is the bug, written down as behaviour.

I want every conditional branch to leave its view in a defined state. The code already follows two patterns: reset some views at the top of bind (`features`, `offer` and `viewAllOffers` go GONE), and use else branches elsewhere (the outer else on `priceItemOriginalPrice`). I'll follow both rather than add a separate reset method. `offerMessageWithLink` joins the top-of-bind resets next to `offer` and `viewAllOffers`. It is probably made visible further down only when there is a message, and I still need to confirm that no path relies on it staying visible. Every other view gets an else branch right beside the condition that shows it. That keeps the show and hide logic for each view in one place and matches how `priceItemOriginalPrice` is already handled.

The edge cases are the empty paths. When both prices are 0, the price text is set to an empty string. The view stays VISIBLE, since it is set VISIBLE unconditionally just before. When a colour code is present but fails `AppUtils.isValidColor`, the swatch is hidden rather than left with the last colour. When the colour name is null or empty, the view is hidden and its text cleared. When the variant count is 0, that view goes GONE. Its click listener from an earlier bind may still be attached, which is harmless while it is hidden. I'll reword the price comment so it says the text is cleared.

A test should bind a fully populated entry, then rebind the same holder with an entry that has zero prices, no colour, no colour name, no variants and no offer message. It should then assert that `offerPrice` text is empty and that `variantColor`, `variantColorName`, `variantCount`, `offerMessageWithLink` and `priceItemOriginalPrice` are GONE. A second case should send the original price through the failing inner check and confirm that `priceItemOriginalPrice` is hidden there too.